Looking up commands for a presence in CommandDataSource can fail or return a wrong result when another thread adds, removes or clears commands during the lookup. The lookup by presence id should always see a consistent list, so reads never break under concurrent changes.

CommandDataSource keeps its commands in Collections.synchronizedList. That wrapper makes each add, remove and clear atomic. getCommandsByPresenceId, though, walks the list with forEach, and that iteration is not covered by the wrapper's lock. If another thread changes the list mid-walk, the underlying ArrayList can throw ConcurrentModificationException or the lookup can return a stale or partial set. The fix the wrapper's own contract expects is to hold the list's monitor, synchronized(commands), for the whole iteration. That is the same lock the wrapper's mutators take, so writers wait until the copy into commandList is done.

I prefer this to switching to CopyOnWriteArrayList because the field's type and its other uses can stay as they are. I'll update the field's comment to say that iteration holds the lock. Other methods in the class that iterate commands probably need the same look. A test should mutate the list from several threads while calling getCommandsByPresenceId, and check that nothing throws and that only commands matching the presenceId come back.